On the single-item comment screen, a user who sets a star rating and then adds a photo comes back to find the rating reset to 5.0. The rating they chose should survive the return from the photo picker. Only a brand-new comment should start at five stars.

In CommetSingleFragment, initViews parses waresCommets only while it is still null, so the user's edits already survive a second call. That second call happens from onActivityResult when the photo picker returns. The rating branch, though, runs every time: whenever commetTimes is not 1 (null counts as 0), it calls setFiveStarGrade(5.0f). So a rating the user picked before opening the picker gets overwritten with 5.0. I could clear the grade inside onActivityResult, or track whether the user touched the bar. Simpler is to note at the top of initViews whether waresCommets was null, since that is the same signal the parsing guard already uses. Then the default is applied only on that first run.

The follow-up path, where commetTimes is 1, stays unconditional. Hiding mRatingLayout and setting the hint again on a later run does no harm. The rating bar itself probably needs to show the kept grade on a re-run, so I should check where the view reads getFiveStarGrade. A test should open the screen, set the rating to something like 3, simulate a photo-picker result, and assert the grade is still 3. It should also check that a fresh screen with commetTimes null or 0 starts at 5.0.